The "my comments" screen opens empty and stays empty. Nothing loads the first page when the screen opens. Pulling the list down to refresh does nothing, and scrolling to the bottom does not fetch more. Users should see their comments as soon as the screen opens, be able to pull to reload the first page, and be able to load further pages at the end.

MyCommentActivity already builds its MyCommentListAdapter in the view setup and attaches it to the ListView. It also has loadNewData and a load-more path that feed setCommentList and addCommentList. Nothing calls them, though. The SmartRefreshLayout held in refreshView has no listener, and the activity never starts a load once it is set up. The data paths exist but are not connected to the lifecycle or to the user's gestures.

I will override initListener and initData, the hooks BaseActivity provides, and call super in each so the base behaviour stays intact. In initListener I'll attach one OnRefreshLoadMoreListener: onRefresh calls loadNewData and onLoadMore calls loadMoreData. In initData I'll call loadNewData for the first page. The adapter is created during view setup, and I'm assuming that runs before initData, so the first result has an adapter to land in. I should confirm that order in BaseActivity. The Robolectric test should check that the first page fills the adapter on open and that a row shows its rating, text, name and price. It should also check that load-more appends the next page and that refresh shrinks the list back to the first page.